The statistics table that ShowDataUtil prints labels each entry's transport as "Http" or "Email" by comparing against a bare literal 2. If the HTTP transport code is defined or changed elsewhere, this label silently drifts. The check should follow the project's defined HTTP transport value.

When formatting each StatisticEntity row, the code compares getTransportMethod() with the literal 2. It shows "Http" on a match and "Email" for every other value. The number 2 has no stated meaning here, and it duplicates a value that probably already exists as a named transport constant in PDConstants. I want the comparison to reference PDConstants.CH_TRANSPORT_HTTP so the label stays tied to the single source of truth.

I keep the ternary and its fallback as they are. Any non-HTTP method still prints "Email", and the column widths are untouched. I still need to confirm that CH_TRANSPORT_HTTP equals 2 and that PDConstants is already imported or reachable from this class. If the value does equal 2, output is unchanged. A test should pin that an entry with the HTTP transport renders "Http" and one with the email transport renders "Email" in the same padded column.